The story header adapter still reads story data through Java-style getter calls such as getUser(), getFile() and getComment_count(). The response models it depends on are being moved to Kotlin properties, and once they are, these calls no longer compile. The same applies to the lesson grid adapter, the subscription and score observers, and other call sites. The adapter should read the same fields through property access and behave exactly as before: same header title, same default-or-first image, same avatar, and the same extras passed to ViewPostActivity.

In onBindViewHolder, GroupHeaderAdapter sets the title from the user's full name. It loads a fixed default picture when the story's file list has size zero, and otherwise loads the first file. It loads the user's image into the circle view. In the click handler it fills an Intent for ViewPostActivity with the id, name, image, content, comment count, like count, file type, device id and user id. It also passes a Bundle holding the whole file list under "imageFile". Every one of these reads goes through a getX() method on GetStory or its user object.

The models are probably being turned into Kotlin classes with plain properties such as user, file, comment_count and file_type. From Kotlin, those can only be reached by property syntax, so every getter call here breaks. I could keep Java-style getters on the models so callers stay as they are, but that duplicates every field and goes against the move. The simpler route is to rewrite each call site to property access, keeping the same property names the getters implied. The lesson adapter follows the same pattern; for example, is_free() becomes is_free. The score and subscription view models expose score and subscribed as properties in the same way.

I want behaviour to stay identical, so I only change the accessor form. The non-null assertions on user and the safe calls on file stay exactly where they are. With file?.size==0, a null list still falls to the else branch, where file?.get(0) hands Glide a null model, as the existing comment warns. That path is unchanged and not in scope for this rename. One typing point needs a look. putStringArrayList needs a nullable ArrayList<String>, so the file property has to be declared with that type and not as a plain List. Otherwise the bundle line fails to compile. Likewise, the types of comment_count, like_count and id decide which putExtra overload gets picked. They have to match the old getter return types so the receiving activity still reads them correctly.

A test should bind a story with an empty file list and check that the default image request is made. It should bind one with files and check that the first entry is used. It should also trigger the click and assert that every extra key, including "imageFile", carries the same values as before. A full build is the main check that no getter call is left anywhere in the project.